The upload beans for project files and for document attachments both repeat the same steps to save an uploaded file under a folder of the application: trim the browser path, pick an unused name, write it, build the relative path. Each copy has to be kept in sync by hand. Saving an upload should be a single shared operation, and callers should get back the path relative to the application root.

Today UploadProjeto and Upload each do the same four steps. They call FileUtil.trimFilePath on the uploaded name and ask FileUtil.uniqueFile for a free file under Utils.getPath() plus the folder. They write the input stream with FileUtil.write, then prefix the folder to the unique file's name to get fileName. The only difference is the folder string, "/WEB-INF/files/projects/" versus "/WEB-INF/files/documents/". I'll put that sequence into one static method on FileUtil that takes the UploadedFile and the folder and returns the relative path. Both beans then reduce to one call and no longer need java.io.File.

The folder has to keep its trailing slash, because the returned path is plain concatenation. Once the helper exists, I'll make trimFilePath, uniqueFile and write private so callers can't bypass it. Other callers of those three probably need a look first. FileUtil also gains an import of the MyFaces UploadedFile. A test should check that two uploads with the same name come back as distinct paths, that a name carrying a backslash or slash path is trimmed, and that the result starts with the given folder.